Fragments built on BaseFragment2 get their typefaces from the theme helper. AttendanceFragment calls themeHelper.getDefaultFont() and getBoldFont() for every label in its applyTypefaces method, and many other fragments do the same. Font lookup does not belong with theming, and it is meant to move to a dedicated font utility that the base fragment makes available. Every fragment, AttendanceFragment included, should get its default and bold fonts from that source. The goal is one consistent place to obtain fonts, with no visible change to any screen.

AttendanceFragment's applyTypefaces sets a typeface on a long run of TextViews. These are the page title, the loading and legend text, the date text, the per-status labels for present, absent, late, leave, half day, on duty and other, the monthly count labels, the month text, and the weekly summary labels. Every call asks themeHelper for the font. Only loadingText gets the bold font. Everything else gets the default font. Nothing else in the method reads themeHelper, so font lookup is the only part of the theme helper this method uses.

The need comes from where font access is going. Fonts are becoming a separate concern from themes, so fragments extending BaseFragment2 should read a fontUtility field instead. The same switch is happening across the sibling fragments: AssignmentFragment, HomeworkFragment, LeaveFragment, CityFragment, StudentMenuFragment, AdminListFragment, TeacherListFragment, NotificationFragment2, SyllabusFragment and ConsentFragment. If AttendanceFragment kept calling themeHelper for fonts, the codebase would have two ways to get a font. That defeats the purpose of separating them.

One alternative is to keep the themeHelper font methods as delegating wrappers and leave this fragment alone. That would compile, but it keeps the coupling the move is meant to remove, and I would still have to clean it up later. Another is to cache the two typefaces in locals inside applyTypefaces. It would shorten the calls, but it would make this fragment look different from its siblings for no real gain. The simplest consistent step is a straight substitution of fontUtility for themeHelper, with the same getDefaultFont and getBoldFont method names.

The main risk is that fontUtility is null when applyTypefaces runs. I need to check that BaseFragment2 declares and initialises the field before this method is reached, probably during view creation, the same way themeHelper was set up. I also need to keep each view's weight: loadingText must stay bold and the rest default. Otherwise the fonts would change on screen. applyCalendarColors and any other themeHelper use for colours stay as they are, because only font calls move. Before removing anything from the theme helper, I should search the project for remaining calls to themeHelper.getDefaultFont or getBoldFont. Other files change alongside these, so some callers may still be pending.

A test should render AttendanceFragment and check two things: loadingText carries the bold typeface, and a sample of the other labels, such as pageTitle, dateText, monthText and weekOnDutyText, carry the default typeface. Both typefaces should equal what fontUtility returns. The test should also confirm the fragment inflates without a null pointer from the new field.